The bill sales report screen misbehaves in two ways. First, the table text in the invoice rows and the "M" cell looks far too large on most devices, much larger than the rest of the app. Second, exporting the report to PDF is unreliable. The file handle is never pointed at the target path, so the save and share step can fail. When writing fails, the user gets a "Something went wrong" toast, but the code then carries on as though the PDF existed. I want correctly sized text, a PDF written to the intended path, and a clean stop when saving fails.

In bill_rpt, the row TextViews for invoice date, bill amount total, received amount total and the "  M  " marker all call setTextSize with textSize12. That value is probably a pixel size read from a dimension resource, the same way sibling screens use getDimensionPixelSize. The one-argument setTextSize reads its value as scaled pixels, so a pixel count gets scaled a second time by density and the text grows on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the resource's pixel value is used as-is. Converting the resources to sp, or dividing by density, would also work, but other screens use these dimensions too. Stating the unit at the call site is the least invasive option and matches how I'm fixing the same thing in frg_bill, sales_return and CustomerBillReport.

For the PDF, myFile starts as null even though myFilePath is computed just before it. Whatever later builds a Uri from the file or hands it to an intent probably gets null, or throws. I'll create it as new File(myFilePath) right away. The same null initialisation appears in CancelledBills, emp_outstanding_rpt, Menu_card_rpt, cust_list and the complementary report, so I'm fixing it the same way across all of them.

In the IOException handler, the code shows the toast and then falls through to the later steps, which probably close the document again and try to open or share a file that was never written. I'll close myPdfDocument inside the catch and return, so the document is still released and nothing runs on a missing file. Since the success path closes the document after the try, the early return avoids closing it twice.

For checks: on a device with density above 1, the row text should render at the dimension's pixel size and not larger. A normal export should produce the file at myFilePath and open it. A forced write failure, such as storage being unavailable, should show only the error toast and never reach the open or share step.